Several search popup classes and their callbacks misspell "search" as "searh": OrderAnalysisSearhPopupWindow, OrderSearhPopupWindow, ShopSearhPopupWindow and CouponsSearhPopupWindow, plus the shop callback method searh. Coupons code also has a field named ouponsRecy. These typos make the code harder to search and read. The spellings should be corrected across the app with no change in behavior.

In the income analysis screen, the activity imports OrderAnalysisSearhPopupWindow, keeps one in a field, and builds a new one in showGenreList. It passes an anonymous Callback whose result method stores create_at and the other filters. The only problem is the misspelled class name. I am renaming the popup class to OrderAnalysisSearchPopupWindow and moving its file to match, because Java needs the public class name and the file name to agree. Every reference has to change with it: the import, the field type, the constructor call and the nested Callback type. I am leaving the callback's result signature alone, so the activity's handler logic stays the same.

Other screens get the same fix. The order list, goods list and coupons screens each refer to their own renamed popup. The shop popup's callback method becomes search, so GoodsListActivity's override has to be renamed at the same time or it stops compiling. Inside the popup, the field btn_searh becomes btn_search, but it still looks up R.id.btn_searh. Renaming that id would mean editing layout XML, which is a separate change. The same applies to R.id.oupons_recy behind the renamed couponsRecy field. There is no behavior to test. A successful build is the check that no old reference remains. I still need to search the rest of the project for anything that uses the old names.